The Gimap fragment base class overrides and calls its lifecycle and context methods through short, unclear names such as J, W, Y, a0 and the field f. This makes it hard to see which lifecycle step each override handles. Readers and subclass authors can easily override or call the wrong hook. The class and its subclasses should use the standard Fragment names for view creation, view-state restore, activity and context access, and arguments. Behaviour must stay exactly as it is today.

GimapFragment currently overrides J to do view creation. There it builds the progress dialog from a0() and registers dismissListener on the BaseActivity callbacks list obtained through Y(). W does view-state restore: it returns early when G is null and finishes by calling restoreState(this.f). getViewModel and the snackbar host lookup also reach the activity through Y(). These correspond to onCreateView, onViewStateRestored, requireActivity, requireContext and, probably, getArguments. Switching to those names makes each hook self-describing. The override annotations will confirm that the superclass really declares them.

I am renaming rather than wrapping. Adding a helper that forwards to Y() would leave two names for the same thing, and subclasses would keep calling the unclear one. The renames have to land together with everything that overrides or calls these methods. GimapServerPrefsFragment overrides J and calls super.J, and it uses a0() in its view creation and this.f in its save path. GimapDismissListener calls fragment.Y(). Sibling fragments such as CaptchaFragment, PhoneNumberFragment and IdentifierSmartLockFragment use the same short names and should move at the same time.

The G null check in onViewStateRestored stays as it is. The edge to watch is restoreState: it will receive getArguments(). If f is truly the arguments field, nothing changes. I still need to confirm that, and confirm that arguments are never null for these fragments. requireActivity and requireContext throw when the fragment is detached rather than returning null, so I need to check that no caller reaches them outside attachment. A test should pin down three things: onCreateView still creates the dialog and registers the dismiss listener; onViewStateRestored with no view skips filling; and restoreState receives the fragment's arguments.